The learning package is unusable because the atom-list class is still written against an atom type named Atome, which no longer exists; the atom class is Atom. Anything that builds examples, spaces or concepts from atoms either fails to compile or throws "Unresolved compilation problem" errors at runtime. The atom list should hold Atom objects again, keeping its current behaviour: lookup by label, adding without duplicates, parsing from labels and printing. That would let the code that depends on it (examples, spaces, concept distances) actually run.

Today AtomeListe extends Liste<Atome> and uses Atome throughout: in the single-atom constructor, getAtomeByLabel, add, the parsing loop that builds one atom per label, and toString. Since Atome can't be resolved, the class is broken, and so is everything that goes through it. Espace, Exemple, ExempleListe, ExempleEtiquete and Concepts all have method bodies replaced by thrown Errors that name the missing type. The rest of the package already speaks of Atom (for instance Espace.addAtome takes an Atom), so I'm retyping this list to Atom rather than bringing back an Atome class. Adding a second class would only leave two types for the same concept.

One detail needs care. getAtomeByLabel assigns transformToArray() straight to an array and indexes into it. The callers I'm writing elsewhere iterate transformToArray() with for-each, so it probably returns a collection rather than a plain array. I'm converting it with toArray(new Atom[0]) so the indexed loop stays as it is. I still need to check Liste to confirm the return type. The behaviour I have to keep: getAtomeByLabel returns null when no atom carries the label. add compares with equals, refuses a duplicate and returns false. Parsing drops duplicate labels through add. An empty list yields a zero-length array, so the loop simply does nothing.

Beyond this class, I need to restore the thrown-Error bodies in Exemple (constructor from an atom, addAtome, subsume, verifie), ExempleListe.verifie, ExempleEtiquete's atom constructor, Espace.addAtome and generateExemple, and Concepts.count. Tests should cover these cases:
- getAtomeByLabel finds an existing label and returns null for an unknown one.
- add returns false on a duplicate and the size stays the same.
- Parsing a label string with a repeated label and printing it back gives each label once.